In the view holder for find/select items, calling the setters for blue-highlighted names, special item listeners, or the select click listener crashes at runtime instead of updating the holder. Passing no list of names to highlight also fails. These setters should work, and a null names list should simply mean nothing is highlighted.

Each of the three setters, setNamesToBeInBlue, setSpecialListenersOnItemsList and setOnItemClickListenerULIBSelect, calls notifyAll() without holding the monitor on this. Java requires the caller to own the monitor, so every call throws IllegalMonitorStateException right after the field is assigned. setNamesToBeInBlue also copies its argument with new ArrayList<>(namesToBeInBlue), which throws NullPointerException for a null list. Null there reasonably means "no words in blue", so the field should just stay null.

I could make the whole setters synchronized. Wrapping only the notifyAll() in synchronized (this) is the smallest change that fixes the crash and keeps the existing field writes as they are. Making the whole setters synchronized would also change locking around the assignment, and I don't want to decide that without seeing who waits on this object. That waiting code still needs a look, and so does whatever reads namesToBeInBlue, to make sure it handles null. Tests should call each setter without an exception, check that a null names list stores null, and check that a non-null list is copied rather than aliased.